The test helper that fakes a camera shot says it writes the photo under DCIM/Camera, but it actually writes it into the same private directory as the small colored test photos. Tests that care where camera pictures live, such as code that finds or cleans up photos in the public camera folder, therefore exercise an unrealistic location. The camera-sized photo should land in the public DCIM/Camera folder, as a real camera would put it, and still be registered as an image.

Right now both addPhoto(context, name, color) and addCameraPhoto build a BufferedImage and hand it to a private addPhoto that takes a name and always resolves it against dir(context). So the 2560x1920 grainy JPEG ends up beside the 64x48 solid-color ones, which contradicts the camera helper's own Javadoc. The private overload fixes the directory, so there is no way for a caller to choose where a file goes. I'll have the private helper take a File instead of a name. The color helper keeps its behavior by passing new File(dir(context), name), and the camera helper builds its target from Environment.getExternalStoragePublicDirectory(DIRECTORY_DCIM) plus "Camera". Adding a separate directory parameter would also work, but passing a full File is simpler and leaves register unchanged, since it already takes the file.

The Camera subfolder probably does not exist in a fresh Robolectric environment, so I call mkdirs before writing. ImageIO.write would fail if the parent is missing. I ignore mkdirs' return value because the directory may already exist from an earlier call in the same test. I'll also reword the Javadoc to say it is the public folder where the camera puts photos. A test should check that addCameraPhoto returns a file whose parent is DCIM/Camera under the public external storage directory, that the file exists, and that it is still registered as an image with the right width and height. Photos from the color helper should still land in dir(context).